NewMaintainAdapter and the other list adapters mark the load-more footer with a bare 0 and normal rows with 1. The two methods that must agree on these numbers nowhere say what they mean. The footer and row view types should read as named values shared by all these adapters, so a mismatch can't creep in unnoticed.

Today getItemViewType in NewMaintainAdapter returns 1 for any position below dataList.size() and 0 for anything at or past it. onCreateViewHolder checks viewType == 0 to inflate layout_new_loadmore into a FootViewHolder, and otherwise inflates item_daily_maintain_layout. The pairing only works because both places happen to use the same literal. The comments explain it, but nothing enforces it. NewRepairAdapter, LiftComplainAdapter, LiftSosAdapter, LiftDeviceAdapter and MessageAdapter repeat the same 0/1 convention.

I'll use the TYPE_FOOT and TYPE_NORMAL names in both methods of every one of these adapters. Defining them once where every adapter can see them is better than declaring per-adapter constants, because separate copies could drift apart. The boundary does not move: position equal to dataList.size() is still the footer, and behaviour should be identical. I still need to check that wherever the constants are declared, TYPE_FOOT and TYPE_NORMAL hold distinct values. A test should confirm that the last data position maps to a normal row and dataList.size() maps to the footer.